Several response models in the rewards networking layer carry names that say nothing about what they hold. The payload with the feature flags, the generic reply to action calls (convert points, skip onboarding, submit reward, send and similar), and the challenge group returned for battle offers are all named like unrelated view-model plumbing. This misleads anyone reading the API, the repositories, the feature-version helper or the dev-menu mocks. Each of these types, and the single feature-flag entry, should carry a name that describes its content. Endpoints, parameters and parsing behaviour must stay exactly as they are.

Today RewardsApi declares its endpoints against response types whose names do not describe their content. getRedemption, sendPayload, sendUpdatePayload and fetchPointsPage return ApiResponse<ViewTreeViewModelStoreOwner>. The action-style calls (convertPoints, skipOnboarding, write, getBattleDailyDetails, searchWithOrigin, submitReward, send, sendValue, submitDetails, fetchAllDetails, cheerWithDefaults, setSharePermission) return ApiResponse<ViewModelInitializer>. getBattleOfferDetails returns ViewModelProviderNewInstanceFactoryCompanionViewModelKeyImpl. FeatureVersions.hasFeature makes the first one's purpose plain: it reads featureFlags from that object and passes them, as a list of ViewTreeViewModelKt, into featureKey. MockData's challenge helpers build the third one by calling challengeGroup with a single Challenge. So the content is clear from how the types are used, but the names point at framework concepts that have nothing to do with it.

The problem is only readability, but it spreads. Every repository interface that exposes these results repeats the misleading name: RemoteDataSource, BattleDetailsRepository, DataRepository, BackendRepository's results LiveData and its loader methods, SurveyApi, the mocks and FeatureVersions. Anyone tracing a feature-flag check or a battle-offer response has to guess what kind of object they are holding. I want each name to state its content: a feature-flags payload, a generic action result, a challenge set, and a single feature flag.

I could add typealiases with good names and leave the old classes in place. That would let call sites migrate gradually, but the confusing names would stay the real ones in stack traces, in generated Java signatures and in IDE navigation. Given the @JvmStatic and @JvmField members involved, those are the places people actually see. A real rename of the types, carried through every signature that uses them, is mechanical and leaves nothing ambiguous behind. I will keep it strictly to these four types. Other oddly named types in the same signatures, such as ViewModelFactoryDsl, InitializerViewModelFactoryKt, NavHostFragment and SavedStateHandleSupportVIEW_MODEL_STORE_OWNER_KEY1, I leave alone for now, so this pass stays reviewable.

The main risk is anything that depends on class names at runtime. JSON mapping normally goes by field names, so renaming the class should not change parsing. Still, I need to confirm that no field-level annotations or naming policy is tied to the class. I also need to check that shrinker keep rules, if any, do not list the old names. Java callers of MockData's @JvmStatic helpers and of BackendRepository.results will need their imports updated. FeatureVersions imports both the payload and the flag type from package o, so both imports change together with the featureKey and hasFeature signatures. Their logic, including the cachedName short-circuit, stays as it is.

Besides this interface, the same types have to change in BackendRepository (results, loadItems, loadBody, the update loader, getPointsPage, convertPoints, skipOnboarding and the remaining action wrappers), the three repository interfaces, SurveyApi's two calls, MockData's challenge helpers, and any view models or fragments that observe these results. Those probably include the battle and earn screens, and they still need a look. The compiler will flag every missed site, which makes this kind of rename fairly safe to carry out.

For tests, I mainly want to show that behaviour is unchanged. A sample feature-flags JSON should still deserialize and give the same hasFeature answers for a known flag and version. An action-result JSON and a battle-offer challenge group should parse into the renamed types with the same field values. MockData's appActivitiesChallenge, installChallenge and completedAppActivitiesChallenge should still produce a group holding one challenge with the expected type and points. A full build, including the Java callers, is the other check.